NoFoundActivity uses raw integer IDs for its layout and its loading placeholder image. Those numbers break silently whenever resources are regenerated or renumbered, and they say nothing about which resource is meant. They should be named resource references, consistent with sibling screens.

Right now NoFoundActivity binds its layout through @EActivity(2130903144), and its DisplayImageOptions builder passes 2130837759 to showImageOnLoading. These values are only correct as long as the generated R class keeps those exact numbers. Adding or removing any layout or drawable can shift them, and nothing would fail at compile time. The screen would simply inflate the wrong layout or show the wrong placeholder. I'm replacing them with R.layout.activity_no_found and R.drawable.img_default. The compiler then checks the references, and readers can see which resources are meant.

The same literals show up in FoundActivity, BuyFragment and the generated NoFoundActivity_, whose setContentView must match the annotation. Those all need the same treatment. Otherwise a stale number would remain, and the generated subclass could disagree with its annotation. It's also worth searching for any other occurrences of these values. Behaviour should stay the same, so the check is that the no-found screen still inflates its layout and shows the default placeholder while images load.